When several API calls arrive while the HBO login is still in progress, they are queued behind the first login. If that login fails, only the callback of the first call is told about the error. The callers queued behind it are silently dropped, so their callbacks never fire and the calling code waits forever. Every queued call should receive the login error through its callback, as long as that callback is an error or a download-size callback. Separately, a file reader used while checking for a completed download should always be closed, even when parsing it throws.

Today the login path works like this. The first call builds `apiRequestQueue`, adds its `caller`, and starts `hboLogin`. Any call that comes in while login is pending takes the "Login already called" branch and only appends its `caller`. On success the queued callers are drained and each runs `call()`. On failure the code clears `currentJWT`, nulls the queue and notifies only the `callback` captured by the lambda, which belongs to the first request. The callbacks of later requests are never kept anywhere, so on failure there is nothing that could tell them. That is the hang.

The fix is to record each request's callback next to its caller. I keep a parallel `apiCallbackQueue` as an `ArrayList<Object>`. It is created and seeded at the same point as `apiRequestQueue` and appended in the "already called" branch. Callbacks arrive as plain objects of different interface types, so `Object` matches the existing `instanceof` dispatch. I considered wrapping the caller and callback together in one queue entry. That would mean touching `HBOAPICaller` or adding a pair type, while a second list is the smallest change and follows the pattern already there. On success I only null it, because the callers themselves carry the follow-up work.

On failure I take a local reference to the list and null the field before looping. That leaves the state clean even if a callback reacts by starting another request, which re-enters the first-login branch and builds fresh queues. I keep the existing filter unchanged. `ErrorCallback` gets `operationComplete(error)` and `CalculateDownloadSizeCallback` gets `operationFailed(error)`. Any other callback type is still not notified, and I leave that as it is. The first request's callback is the first element of the list, so its behaviour does not change.

In the completion check, `fileReader.close()` currently runs only when `gson.fromJson` returns normally. If parsing throws, the reader leaks. I move the close into a `finally` and declare `items` before the `try`. try-with-resources would also work, but this keeps the surrounding structure intact. Whatever exception handling surrounds this code probably still catches the parse error; that is worth a glance.

A test should issue two or three calls while the login is still pending, make the login fail, and check that every `ErrorCallback` and `CalculateDownloadSizeCallback` is called exactly once with the error. A second test should check that a successful login runs every queued caller and fires no error callbacks. A third should check that a request made after a failure starts a new login. For the reader, a malformed file should still leave the reader closed.